When a guest opens the orders screen for a service request type that the hotel has not set up (its item document is missing), their existing orders of that type should still be listed. Otherwise real requests vanish from the guest's view. The behaviour should be pinned by a test.

The existing test in ServiceJobsTest goes to a service request's orders through the actionViewOrders menu item. It checks that FragmentServiceRequestOrders shows the orders, and that R.string.label_no_orders appears when nothing matches. It never covers a type whose configuration document under public/service_request/items is absent. Probably the orders screen, or the list that leads to it, uses that item document to decide what to show. If so, deleting the document would hide the guest's order "301" even though the order itself still exists.

I'll extend the test instead of writing a new one, so it reuses the signed-in guest and the seeded order. I'll delete sr3, go back twice, tap "Service request 3" again, open the orders from the menu and settle. Then I'll assert that FragmentServiceRequestOrders is on screen and that "301" appears. Any app code this needs, probably in the orders query or filter, still needs a look so it stops depending on the item document.